The PropertyViewer class has several misspelled private identifiers: a method named "analize" instead of "analyze", a method for rebuilding the parameter list spelled "Paramer" instead of "Parameter", and a local count variable spelled "pram" instead of "param". These typos make the code harder to search and read. I want them spelled correctly, with no change in behaviour, so that anyone browsing or grepping the viewer finds the names they expect.

PropertyViewer loads the property lines into the text area and then calls analizeProperty to pull out apps and parameters. The parameter-strip code counts entries with a local called pramNum. restoreParamerList rebuilds the parameter list from the strips in tablePanel, and both saveButtonActionPerformed and setButtonActionPerformed call it. None of this is broken. The names are simply misspelled, so a search for "analyze" or "Parameter" misses them.

I'm renaming analizeProperty to analyzeProperty, restoreParamerList to restoreParameterList, and pramNum to paramNum, and updating every call site in the class. That means the load path, the two button handlers, and the loop bound inside placeParameterStrip. The two methods are private and pramNum is a local, so nothing outside this class can refer to them. I'll still grep the project for the old spellings, in case something calls them reflectively or a comment mentions them. I'm leaving the Javadoc on the analysis method and the Japanese status message it writes exactly as they are. I'm also leaving similar names like restoreBoundsList alone, because this change is only about the spelling errors. There is no new behaviour to test. The check is that the class still compiles, and that loading, Set and Save behave as before: strips are placed the same way and the property is written back the same way.